In the home tab fragments, closing all child screens only works when exactly one child is open. With two or more it leaves them all open. A refresh spinner update that runs after the fragment's view is gone can also crash. Both should behave correctly.

Right now closeAllChildren loops on `childFragmentManager.backStackEntryCount == 1` and calls onBackPressed. So it does something only when exactly one child entry is on the stack. With two or more nested screens the condition is false at once and nothing closes. Even in the single-entry case, the loop depends on onBackPressed having changed the count before the next check, which is fragile. The simplest fix is to skip onBackPressed entirely. When the count is above zero, I call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears every child entry at once, and with none it does nothing. The same pattern appears in the sibling list fragments, so I change them all.

startRefreshing and finishRefreshing post a closure that reads `binding` later. If the view is destroyed before that closure runs, the non-null accessor probably throws. Going through `_binding?.swipeContainer?` makes a late closure a no-op. Some sibling fragments also need `nowLoading` reset on error so that later loads are not blocked. Tests should cover popping zero, one and several children, and a posted refresh running after onDestroyView.